The margin-financing buy page (MarginRZMRPage) has to move onto the renamed members of its TradeStockEntrustBuyPage parent, the same way the other margin and HK entrust pages are moving. Until it does, the page will not build against the reworked base classes, and the financing buy flow cannot send its credit order query or record its entrust function id.

Right now MarginRZMRPage builds a credit order request with entrust type "6" and sends it through TradeRequests.sendCreditOrderQuery using the inherited handler field. At the end of setup it sets requestFunctionId to 704. The shared entrust base pages are being reworked. Response delivery goes through a field called callback, and the entrust function id lives in entrustFunctionId. So these two references to old names have to follow, or the page stops building.

I'll only rename the references and keep the behavior the same. The request still carries the price, the mode, type "6", and the missing-shareholder-code toast. The id value stays 704. Sibling pages such as MarginMQHQPage, MarginRQMCPage and MarginMQHKPage need the same edits, and they use the same 704. A test should confirm two things. First, the credit order query still reaches the page's response path through callback. Second, a submitted financing buy order still goes out under function id 704.